The login effect handler is hard to read because its parameter and variable names do not match what they carry. The four strings it receives are user-facing toast texts for each auth error kind, yet they read like navigation routes and a deeplink URL. The flag set when a code is sent reads like a loading spinner, and the typed phone number reads like a token. Anyone maintaining login errors or the resend countdown is misled. The names should say what the values actually are. What the user sees, including toasts, countdown and saved session, must not change.

LoginEffect collects the view model's effects in a LaunchedEffect keyed on viewModel. On SendCodeAction it sets a boolean state to true and resets the countdown to 60. On LoginSuccess it falls back to a normalized copy of a string state when the server's phone number is blank. On AuthError it maps each AuthErrorType to one of four string parameters and passes the server message, or that mapped string if the message is blank, to showToast. So the four "routes" (defaultRoute, loginRoute, pendingRoute, returnRoute) are only ever toast text, and the local deeplinkUrl is never used to navigate. That naming is the whole problem. The code works, but its names point at the wrong concept.

I am renaming by what each value holds. The strings become loadFailedMessage, codeSendFailedMessage, pleaseLoginMessage and codeInvalidMessage, so each lines up with its AuthErrorType branch. The local becomes fallbackMessage. isLoading becomes codeSent, since it flips to true exactly when a code is sent and nothing here sets it back. fallbackToken becomes phoneText, because it is what gets passed to PhoneNormalizer.normalizePhone. I am also folding the intermediate target variable into the showToast call, since it adds nothing. The comment about the phone fallback should then describe the typed number rather than the old name.

I am keeping the exhaustive when with no else branch, so that adding an AuthErrorType still fails compilation until it gets a message. I am also keeping the order of the parameters. If every caller passes arguments by position, behaviour cannot change. Any caller that uses named arguments will need updating, and I still need to check the call sites to confirm which case applies and that each passes the right string in each slot. The parameter names now make a wrong mapping there easier to spot.

Since this is meant to preserve behaviour, a test should pin down three things. Each AuthErrorType with a blank message shows its own matching message, and a non-blank server message wins. SendCodeAction sets codeSent and sets the countdown to 60. A LoginSuccess with a blank phone saves the normalized phoneText.